The feedback dialog and the info panel ask Koin for an app.prompt.ServiceLocator, but nothing is registered under that type, so those screens fail to resolve it. The rating prompt already provides what they need. It should be resolvable under app.prompt.ServiceLocator so those screens open.

OptionsLambda applies options to a Koin BeanDefinition according to its kind. Kind 1, the deep-link router, also gets a binding as DeepLinkHandler. Every other kind, which the class comment names as 24 (the rating prompt), is only marked createdAtStart. So the rating prompt single exists from startup, but Koin knows it only under its own type. Any lookup for app.prompt.ServiceLocator has no definition to match. The feedback dialog and the info panel take that type.

I'll add a binds call in the else branch that uses the same singletonList and KClass form as the DeepLinkHandler case. The class comment needs updating too. Binding an extra type on the existing definition keeps a single instance. A separate definition would create a second prompt. The else branch covers every kind that is not 1, so if other kinds ever reach it they would get this binding as well. That needs a look. A test should open the info panel and confirm that it resolves ServiceLocator to the same prompt instance.